In LibraryPanel, the parameter of itemSelected that holds the drop/click location is called p2. That name says nothing about what it holds and makes the method harder to read. It should get a descriptive name so the code is clearer. Behaviour must not change.

Right now itemSelected takes a final Point2D called p2. It builds a Runnable that reads the list selection and, depending on the selected item, either opens it as a listing through populateList or hands it to fileSelected along with p2. There are three such calls: one for the library object branch, one for a FileLabel that wraps a file, and one for a non-query URL. The name p2 suggests a second point that does not exist, so I want to rename it to point. This is a purely local rename and the parameter is only referenced inside this method.

All three fileSelected call sites in the anonymous Runnable have to change with the parameter. The final modifier stays, because the inner class still captures the value. Nothing outside the method depends on a parameter name, so callers need no edits. No behavioural test is needed beyond checking that the code compiles and that existing selection tests, if any, still pass.